The report summary step of the wizard reaches the options page through a static panel lookup rather than through its own wizard model. It also still calls the old filter accessors on Report and FilterSettings, which no longer match the reworked Report. The summary tree must again build the preview from the filters currently chosen in the wizard.

Right now setLoading in ReportSummaryPanel fetches the ReportOptionsPanel from ModeType.getPanels().get(4), which is a static, global lookup. It then copies the system, app and user filters from the created Report into a FilterSettings through setSystemFilters/getSystemFilters and the matching app and user pairs. The other pages (ScopePanel, GroupFilterPanel, PermissionFilterPanel and ReportOptionsPanel) now find their sibling pages through the instance's model.getPages(). So this panel should do the same, using index 4 for the options page, so that it reads the wizard it belongs to. I prefer that to any other static holder.

Report is being reworked. I read the list-returning getters getSystemFilterList, getAppFilterList and getUserFilterList as the current names, with FilterSettings probably taking them through setSystemFilterList and the matching setters, and I still need to confirm FilterSettings really has those. The DBException catch and its log call stay as they are. A test should check that the summary tree shows the filters picked in the earlier pages of the same wizard instance.